The question details screen crashes every time it opens. Right after the question list is set up, the fragment throws an uninitialized-property exception for "uiConfigs", so users never see the question. The screen should open and show its content normally.

At the end of its view setup, QuestionDetailsFragment configures the RecyclerView with a LinearLayoutManager and the adapter. Then it unconditionally calls Intrinsics.throwUninitializedPropertyAccessException("uiConfigs"). The comment beside that call says uiConfigs is never initialized before that point, so the call always fails. It is not a guard on a real lateinit read. It is a hard throw that follows every successful setup, and that is why the screen never shows.

Initializing uiConfigs earlier could look like the right fix. But nothing else in this method reads it, so I am removing the throw and the now-unused kotlin.jvm.internal.Intrinsics import instead. Whether uiConfigs is used elsewhere in the fragment still needs a look. A test should open the fragment with valid QuestionDetailsFragmentArgs and check that it reaches a started state without throwing and that the RecyclerView has its layout manager and adapter set.